Some text from the content backend, such as card descriptions and titles, arrives with HTML markup, and today that markup shows up raw or unformatted on screen. Views need a simple way to show such strings as formatted text. A null value should simply leave the view empty.

This utility file has text helpers like applyTextColor and TextView.setTextOrHide, but nothing that turns an HTML string into styled text. The content-page view and its card bindings, such as the category title and description text views, probably need to show backend strings that carry tags. If each caller parses the markup itself, calls will diverge. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY so the result matches older platform behaviour on every API level. A null input maps to null text, which clears the view rather than throwing or printing "null".

I'm adding two plain functions that take the TextView as their first argument, instead of extensions, so layouts and generated code can call them directly. setHtml and setText do the same thing. setText reads better where the value is ordinary copy that only may contain markup. The content-page view imports setHtml, and other callers still need checking. A test should pin down that a tag like <b> yields styled text rather than literal angle brackets, and that null leaves the text empty.